In playVoice, the string that is spoken is held in a variable called `src`. It actually carries the translated result from `dstText`, or the fixed greeting when that is empty. The name suggests source text and misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now playVoice reads `dstText` into a local named `src`. If `dstText` is empty, it replaces that value with "欢迎使用藏英翻译" and also shows the greeting in `dstText`. It then calls `maybeShowCommentDialog` and passes the string to `VoicePlayer.play` along with `voiceProgress` and `voiceButton`. The name `src` is the only problem: this fragment has a source side and a destination side, and the value never comes from the source. I'm going with the neutral name `text` rather than something like `dst`. That is because the value can also be the greeting, and `text` matches the renames I'm making in the dialog's copy handlers, which also read from one text field.

Nothing about the logic changes. The empty check still reads `dstText.getText()` directly, and the greeting literal still appears twice. Merging those two literals is tempting, but it falls outside a pure rename, so I'm leaving it alone. The variable is local, so no other code is affected. The behaviour to check is this: an empty result should speak and display the greeting, and a non-empty result should speak the translation unchanged.